The request codes for launching the web screen and the login screen are bare numbers, 2335 and 3345, repeated across several fragments and helpers. Every launch site and every onActivityResult check has to agree on them by hand. A typo or a changed value in one place would break result handling without any error. We want one shared, named definition for each.

Right now the fragment starts its web activity with a literal 2335 and starts login with a literal 3345. Its onActivityResult compares requestCode against those same literals: 2335 for web results, where a null data returns early, and 3345 for login, where a "pager" extra of "finish" closes the host activity. HomeFragmnet, MeFragment, MeLogoutListener and SmsCallback repeat the same numbers, and comments in a couple of places explain what each number means. Nothing enforces the pairing, so it is easy for the values to drift apart. I am giving them names on MainActivity, REQUEST_WEB and REQUEST_LOGIN, because these fragments already reference MainActivity.isVisible, so it is the natural common home. A per-fragment constant would keep the duplication.

The values must stay 2335 and 3345. Behaviour should not change, and other code may still compare against the raw numbers. The constant definitions in MainActivity and any remaining literal uses probably still need a look. The helpers outside the fragments need an import of MainActivity, and the explanatory comments should refer to the names. A quick test should confirm that each constant equals its old value and that the web and login results still route to the same branches.